The card-stack swipe callbacks carry leftover clutter: a call whose result is discarded, redundant float casts, and unused or confusingly named locals. This makes the stacking and scaling logic harder to read and maintain. The code should be tidied without changing on-screen behaviour.

In ItemTouchHelperCallback, onSwiped calls viewHolder.getLayoutPosition() and throws the result away before throwing, so the call has no effect and only misleads readers. The vertical offset for the level-3 card wraps 40f * level1 in a (float) cast, but that product is already a float, so the cast does nothing. I drop the dead call and the cast. I leave the throw in onSwiped alone, because its comment says swipes are not handled by this callback.

CardViewHelperCallback has the same kind of noise and I clean it alongside. It reads a swipeBean and a level from the swiped view's tag that are never used. It reads a swipeBean1 per child that is also unused. Restored cards are named price0. I rename the loop's level1 to level and the restored card to restored. All of this only tidies names, reads and casts, so translation, scale and reordering should stay exactly the same. Any existing tests for offsets, scales and the swipe-back order should still pass unchanged.